The holder that owns a page's web view keeps the fullscreen video dialog in a public field named `fullscreenDialog`. The chrome client and the size-result callback read and reset that field, and the name only tells what type it holds, not that it tracks whether the page is currently in fullscreen. I'd like the field to be called `fullscreenState`, with every caller updated to match.

While the file is open, the parameter and local names in the constructor and `loadConfig` should be brought in line. Nothing about how the page is built, configured or shown fullscreen should change.

Today the constructor receives a `PageContext` and does several things. It creates the web view through `WebViewFactory` and wraps it in a `SwipeRefreshLayout` when the rule allows. The rule is that an explicit `pullRefresh` of true enables the wrap, and a null `pullRefresh` defers to `App.hasFeature(3)`. The resulting root view goes in at index 0 of `container` when a container exists.

`loadConfig` does the rest of the setup. It stores the `UserInfo` and builds the user agent, appending "/YM-RT/" when a custom agent is requested. It passes `ua` and `uaExt` to `applyUserAgent`, and it installs a `PayHost` behind `LtHandlerTask(11, …)` when flag 8 is set. The fullscreen dialog lives in the public `fullscreenDialog` field. `WebCallbacks` (kind 0) creates it, sets `vertical` and `contentView`, and shows it. `FullscreenChromeClient.onHideCustomView` dismisses it and nulls it.

The real need is the field name. It holds a dialog, but its job is to mark that the page is in fullscreen and let the hide path undo that. `fullscreenState` says that better. The type stays `FullscreenDialog`, so only the name changes. I could add a wrapper or accessor that hides the dialog behind a boolean-like API. But both callers use the dialog object directly: they show it, set fields on it, and call `dismissAllowingStateLoss` on it. A plain rename keeps them simple.

The field is public, so every reader and writer must change together. That includes the four-step creation in `WebCallbacks` and the check, dismiss and clear in `FullscreenChromeClient`. Anything else that touches it still needs a search across the project before I'm done.

I'm also renaming locals. The constructor parameter becomes `a`. In `loadConfig` the parameter becomes `u`, so the assignment no longer needs `this.` because nothing shadows `settings` any more. The later `settings.hasFlag(8)` still reads the field, which now holds `u`, so the result is the same. The `App` local gets an unclear name that matches its class, so the instance has to be fetched through the fully qualified `com.lt.app.App.instance` to avoid ambiguity. I need to check that `userAgent` then resolves against the instance and not something static. The `PayHost` local becomes `jsHandler`. None of this should change behaviour.

There are edge cases to keep as they are. A null `pullRefresh` with feature 3 on must still wrap the view, and an explicit false must not. A null container must still skip the insert. A null user agent must still become an empty string. The `jsHandler.view == null` guard stays, and so does the fact that the same `ShareParams` object goes to both the chrome client and the web view client. On hide, the callback must still be cleared before the dialog is dismissed, and `onCustomViewHidden` must still run afterwards.

A test should pin down the fullscreen round trip. After a size result, `fullscreenState` is non-null, and `vertical` is true only when height is strictly greater than width. After `onHideCustomView`, `fullscreenState` is null and the custom-view callback has fired. A second test should confirm that `loadConfig` with flag 8 still installs the handler, and that the refresh-wrap decision follows the `pullRefresh` and feature 3 rule above.